The binding classes for the five news layouts (news main, news category main, news category, news program, and news program "other") have opaque names like yi, ei, ai, cj and ej. Nobody can tell which layout a class binds without opening it. This slows down work on the news fragments. Each binding should carry a name that clearly matches its layout, and behaviour should not change.

Right now DataBinderMapperImpl.getDataBinder switches on the layout id and builds yi for news_main_fragment, ei for news_cate_main_fragment, ai for news_cate_fragment, cj for news_program_fragment and ej for news_program_other_fragment. Each class has a doc comment saying which layout it binds, and the fragments that hold them (NewsMainFragment, NewsCateMainFragment, NewsCateFragment, NewsProgramFragment, ProgramOthersFragment) declare fields of those opaque types. I'll rename each class after its layout in the usual data binding style, for example NewsMainFragmentBinding. Renaming the class is clearer than adding comments or aliases. I'll update the class declarations and constructors, the mapper's imports and cases, and each fragment's import and field type. The fields inside the bindings (v, w, x and so on) I'm leaving alone to keep the scope tight.

While I'm in the ej class, I'll rename its K(qj) setter to setViewModel, since that is the only call site in ProgramOthersFragment. The (ej) cast on DataBindingUtil.inflate there can go, because the assignment target types the result, assuming inflate is generic as usual. That still needs a check. The wc and u2 bindings stay as they are. A check should confirm that each layout id still inflates a binding whose views resolve, and that the project compiles with no leftover references to the old names.